In the IFUA suspension upload approval composer and its sibling approval composers, the pending-approval results are held in a variable named resultMap, even though it is a List of AVMApplicationData. The misleading name confuses readers, so it should be renamed consistently to reflect that it is a list.

Right now UploadIfuaSuspensionApprovalComposer takes the authenticated user's id and the CREATE_IFUA_SUSPENSION code and calls avmEngine.getPendingApprovalByApproverIdAndTrxType. It stores the returned List<AVMApplicationData> in resultMap, then copies every element into createList. Nothing about the value is map-like. The name appears to be copied across many approval composers, so a reader could wrongly expect key lookups. I'll rename it to resultList here and in the sibling composers that use the same pattern, so the naming stays uniform.

This is a pure rename with no change in behaviour. The query, the copy loop and what gets handed to the grid all stay the same. The only risk is missing a reference, such as the loop header in this file, or addAll and helper calls in the other composers, and the compiler will catch any of those. A test would just confirm that the grid still receives the same pending items. I won't restructure the redundant copy loop, because that goes beyond a naming cleanup.